The screen lambda that draws the subscription list, subscription settings, profile list, profile menu and server-list header still points at helpers under their old names and locations. Those no longer match where the code actually lives, so the file is out of step with its neighbours and does not build cleanly. Some comments also describe calls and types that no longer exist. Each screen branch should reach the current composables, list builder, host lookup and profile JSON builder, with comments that match, so every screen keeps rendering exactly as it does now.

Today `ScreenLambda` dispatches on a case index and calls composables for each branch. The subscription list calls `AppUiKt.SubscriptionItem` for every entry and then `D1_2.f` as a divider. The detail branch calls `AppUiKt.SubscriptionSettings` when the selected id matches. The profile-list and case-5 column both go through `SubscriptionScreensKt.OptionsPanel`. The server-list branch calls `ProfileHeader.content`, imported from `app.serverlist`. The profile menu branch builds a `ProfileState` from the view model's `state` and `error` fields (typed `t4.C_2`), a host from `ShellHost.fromContext` (typed `b0.i_2`), a `MultiActionLambda` and a `StateResetter`.

These references have drifted from the current layout. The subscription card composable sits on `SubscriptionCards` as `subscriptionCard`. The settings composable sits on `SubscriptionSettingsKt`. `ProfileHeader` is now imported from `ui` and exposes the header renderer as `SyncControllerRenderer`. The host lookup is `ShellHost.contextToStore`, returning an `app.session.SessionWrapper`. The view model's `state` and `error` are `flows.ErrorResource`. The JSON provider for the profile menu is `SettingsContentBuilder`, whose constructor takes a ui state, a `SessionWrapper` for strings, an error resource, a tint resolver and a source name provider. What `OptionsPanel` really does is the lazy column call `s3.c_2.e`, so I call that directly rather than keep a wrapper name that hides what it is.

The fix is mostly renaming, but I want the arguments to stay exactly as they are. The `s3.c_2.e` calls keep 24960 and 490 for the profile list and 491 for case 5. They also keep the same argument order: tag, builder, spacing, padding. The server-list header keeps its `intValue << 12 & 0xe000` flag mask. Both subscription composables keep their trailing `composer, 0`. I considered adding a local shim named `OptionsPanel` or `ProfileState` to avoid touching call sites. I reject that, because it would add indirection whose meaning is unclear, and the rest of the module already uses the real names.

The subtle part is `SettingsContentBuilder`. Its parameters are positional and several share a type: `uiState` and `errorResId` are both `ErrorResource`. Swapping `state` and `error` would still compile, but the menu would read the error id as profile data. So I check that the order (state, host, error, multiActionLambda, stateResetter) matches (uiState, strings, errorResId, tintResolver, sourceNameProvider). The `MultiActionLambda` over the linked map becomes the tint resolver, and the `StateResetter` over the fifth holder becomes the source name provider. That they fit these roles is probably right given the constructor shape, but it is worth confirming against how `provide` uses them. The `profile_state` key and the `profile_action` entry stay the same.

Beyond the calls, the comments need the same update. The profile-list comment should describe the `s3.c_2.e` lazy column and not an "OptionsPanel". The profile menu comment should name `SettingsContentBuilder` and `ShellHost.contextToStore`. Otherwise the next reader looks for types that are gone. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check that `ShellHost.contextToStore` accepts a plain `Context` the way the old lookup did.

For verification, the main check is that the file compiles against the current classes with no leftover references to `AppUiKt.SubscriptionItem`, `OptionsPanel`, `ProfileState` or `fromContext`. Beyond that, a test should confirm that the remembered `profile_state` entry is a `SettingsContentBuilder` whose `uiState` and `errorResId` are the view model's `state` and `error`, not the other way round. It should also confirm that the profile list still carries its test tag and builder through the lazy column call.